Code elsewhere in the app, such as the download manager, needs to read and write the default shared preferences through readable "Default"-style calls. Today the preference helper only offers those operations under numbered names, so those callers cannot compile or read clearly.

The helper class already reaches the default preferences through the numbered methods getString3, putString3, getInt3, putInt3, getBoolean3 and remove3, and dump goes through dumpDefaultPreferences. Newer callers probably expect names like getDefaultString, setDefaultString, getDefaultInt, setDefaultInt, getDefaultBoolean and removeDefaultPreference, as GameEngine is also gaining getType and getDownloadUrl for the download manager. I could rename the numbered methods, but other code probably still calls them, so renaming would spread the change.

I'll add thin static wrappers that pass arguments straight to the numbered methods. Each one uses the same store, key and default-value behaviour, and nothing new needs to be kept in step. Only the operations callers need get a wrapper, so there is a boolean getter but no boolean setter. Which callers use these names still needs checking across the project. A test should confirm that a value written through setDefaultString or setDefaultInt reads back the same through the numbered getters and the new ones. It should also check that the default comes back for a missing key, and that removeDefaultPreference clears a key so the default returns.